Several form validators and helpers across the app use meaningless parameter and variable names like t1..t4, b, entity1 and view2. Readers cannot tell which input is the phone or which flag replaces a list. Give these names that say what they hold, and keep behaviour unchanged.

In AddAddressActivity, the four-argument function feeding combineLatest takes t1 through t4. It returns true when any of them is empty or when t2 is not a valid phone per PhoneUtils.isValidPhone. The comment has to explain that t2 is the phone, which shows the names carry no meaning. I'll rename them consignee, phone, area and detailAddress. I take that order from the comment's wording and from how the form's fields probably line up, but I should check the order of the observables passed to combineLatest before settling it. The boolean expression stays the same, and so does its sense, where true keeps save disabled. The comment gets reworded to match the new names.

The same cleanup applies elsewhere. In SmsLoginActivity, RegisterActivity, ApplyPlatformJoinActivity and the LengthCheck in BindEggNumberActivity, the lambda and validator arguments get role names. LoadMoreAdapter's flag b becomes replace. The local leftovers such as productTotalGive1, view2 and nullMap2 lose their numeric suffixes. A rename of a Kotlin parameter can break callers that pass it as a named argument, so I need to search for uses like addItem(b = ...). Nothing else should change, and existing validator tests should pass as they are.